Many Robolectric test classes repeat the same setup: each starts a LocalApiServer, points the API base-URL system property at it, and closes the server and clears the property after each test. That copy-pasted boilerplate should live in one shared place, so new server-backed tests can reuse it.

Today OnboardingStepsTest creates its own LocalApiServer as a field. In an init block it sets ApiConfig.BASE_URL_SETTING to server.baseUrl. An @After tearDown closes the server and clears the property. BillingApiTest, PromoCodeViewModelTest, VideoFeedViewModelTest, LetterHuntStoreTest, SpeakingAssessmentTest, AchievementsViewModelTest and LessonFeedbackViewModelTest all repeat the same lines, some with `.also { }` and some with init. A JUnit rule would also work, but a base class keeps `server` usable as a plain field, which the subclasses' init blocks seed.

I'm adding an open LocalServerTest in a robolectric package. It exposes a `server` property, sets the base URL during construction, and does the teardown. The property must be set before the subclass initialisers run, because subclasses like VideoFeedViewModelTest call server.add… in init. The App's component is probably built lazily, so its field should still be fine.

LessonFeedbackViewModelTest also has its own looper-driving runUntil helper. Since other tests need that too, it moves into the same package. OnboardingStepsTest then extends LocalServerTest, drops its own server field, init block and tearDown, and swaps its imports. A green run of the existing tests is enough to show the setup and teardown did not change.